The add-card module is being moved off the deprecated Kotlin synthetic view accessors, and the Card model's boolean flags are being brought in line with Kotlin's is-prefixed naming. Every caller, including the saved-card copy in the payment view model, must compile and behave exactly as it does today.

Right now this view model copies each saved card into a fresh Card. It sets the expiry and domestic flags from the source, clears the CVV and marks the card as not selected. The Card model's boolean properties are being renamed to is-prefixed names, so the assignments to expired, domestic and cardSelected will no longer compile. This is probably part of the same cleanup that turns isPayuActive and isSavedCardExists into properties and replaces synthetics with view binding. I only rename the assignments here. The mapping logic stays the same, and keeping it untouched makes the rename easy to check.

The adapter reads and writes the selection flag too. getSelectedCard uses single, and the click handler clears every card before marking the tapped one, so both have to switch names along with this file. Other users of Card still need a look. Every copied card must still start unselected, so getSelectedCard returns null until the user taps a card. A test should pin down that the expired and domestic flags carry over unchanged and that selection starts false.